Spacing between layout children is defined through an opaque extension helper, `w.k_2.g`, which is declared more than once in different forms. It is unclear which overload a call site gets. Call sites should state their spacing directly in standard Compose terms, and the duplicate helpers should be gone.

Right now this file defines `w.k_2.g(space: Int)`, which forwards to a float overload `g(space.toFloat())`. Another file also defines `w.k_2.g(space: Int)` and `w.k_2.h(space: Int)`, and both return `Arrangement.spacedBy(space.dp)`. Some callers, such as the assistant sheet, pass floats like `12f`. So one name is spread over several files and types, and a reader can't tell which one applies. I'd rather have every caller write `Arrangement.spacedBy(n.dp)` itself. That keeps the dp unit visible and needs no shim. Consolidating the shims into a single helper would keep the indirection alive.

Once the callers are converted, I can delete the forwarder here along with its now-unused `Arrangement` import. The definitions of `g` and `h` in the other file go as well. Each converted caller needs imports for `dp` and `Arrangement`. Before deleting, I need to grep for any remaining `w.k_2.g` or `.h` callers, and for any other definition of `g`, including a float overload if one exists. A check should confirm that the spacing of 10, 12, 15 and 16 dp stays the same after the switch.